The diagnostics screen's small composable wrapper classes depend on opaque, short-named types: fa.e_2, n_2, s_2, b0_2, g0_2 and x0.s_2.K. From the code alone it is hard to tell that they are Compose lambdas taking a composer and a changed-flags integer. The result-row wrapper is one of them. Its fields and signatures should use the real Compose and Kotlin types, with the behaviour left exactly as it is: same arguments, same fixed flag value, same cast failures. That makes the diagnostics UI readable and lets it be maintained against the real libraries.

Right now GoldCircleComposable implements fa.e_2 through a method called f(Object, Object). That method casts its first argument to n_2 and its second to Integer, then calls render. render forwards label, showLabel, data, style, progress and brush to DiagnosticsContentKt.ResultRow. For the flags it passes x0.s_2.K(1), not the incoming $changed, and it returns g0_2.a. Going by the shapes, n_2 is the Composer, s_2 is a Modifier, b0_2 is a Color, g0_2.a is the Unit singleton, K is updateChangedFlags, and fa.e_2 is a two-argument function interface. Its f is invoke.

I am moving this class onto Function2, Composer, Modifier, Color, Unit and RecomposeScopeImplKt in the same way as the sibling wrappers, LabelComposable, TitleComposable and MetricComposable, and the diagnostics content file. I keep render as a separate typed method rather than putting its body inside invoke, so the shape matches those siblings. The constructor keeps its unused int changed parameter, and the assignments stay as they are. The fixed 1 passed to updateChangedFlags also stays: this is a type-level change, and what the wrapper does must not change. The comments have to name the new types so they no longer mention n_2 or K.

Edge cases are the same as before. invoke still throws ClassCastException if it gets anything other than a Composer and an Integer, and a null Integer would still fail when it is unboxed. Whether the Modifier and Color parameters line up with the current ResultRow signature still needs checking once that file compiles. A test should confirm that invoke calls ResultRow with the stored fields and updateChangedFlags(1) whatever $changed is, that it returns Unit.INSTANCE, and that bad argument types still throw.